When overlays are allowed but the floating window is not actually showing, the fast-connect prompt appears as a popup dialog. Tapping "done" on it then does the wrong thing. The activity tries to close a floating window that isn't there, and the popup the user is looking at stays open. A later scan update also can't open a fresh prompt once an earlier dialog has gone away. Done should close whichever prompt is visible and still blacklist that device's push. The floating-service binding should also be released reliably.

Right now `dismissConnectDeviceDialog` chooses what to close by checking `ProductUtil.isCanDrawOverlays`. If overlays are permitted it always calls `dismissFloatingWindow`, even when the prompt on screen is the `FastConnectEdrDialog`. That happens when overlays are allowed but no floating window is showing. I'll make the choice depend on what is really on screen. If `floatingService` exists and reports `isFloatingWindowShowing()`, I close the floating window. Otherwise I close the fast-connect dialog. Looking at the permission again would miss this case, because the permission says nothing about which prompt was opened.

The dialog path has a related problem. The code only builds a new dialog when `fastConnectDialog` is null. A dialog that was dismissed but still referenced gets reused and never shown again. I'll also build a new one when the existing dialog is not showing. A dialog that is still showing keeps getting the new scan message and a fresh timeout as before.

Binding has its own problem. `unbindFloatingService` only unbinds when `floatingService` is non-null, which means the connection has already arrived. If the activity unbinds after `bindService` succeeds but before `onServiceConnected`, the binding leaks and `serviceBound` stays true. That also blocks a later rebind. I'll record that a bind request succeeded and unbind whenever that record is set. When unbinding I clear the record, `serviceBound` and `floatingService` together. I still need to check that the disconnect callback doesn't rely on the old reset order.

The test should allow overlays without enabling the floating window and connect a device. It then pushes an adv info so the popup appears, and pushes an updated one that changes the battery text in place. Tapping done must close the popup, start the next activity, and blacklist the updated push's flag for that address.